When an ad network's library is missing at show time, the AdMob adapter still reports the PLUS_SHOW_ERROR through the old ErrorReporter path. The other adapters and the ad network manager are being moved to one shared way of sending error reports. AdMob should send through that same path so show failures all reach the error log consistently.

In the AdMob adapter, isShowSupported checks whether com.google.android.gms.ads.MobileAds is on the classpath. If it is not, the method logs "admob imp error", reports the same message with type PLUS_SHOW_ERROR through ErrorReporter.report, and returns false. The other adapters don't agree on the reporter. Some import ir.tapsell.plus.report, others import ir.tapsell.plus.reporting, and the method is called report, sendError or reportError depending on the adapter. The rest of the code is moving to WebServices.sendErrorReport in ir.tapsell.plus.network, so AdMob should follow and stop depending on ErrorReporter.

I'll swap the import and the call. The arguments stay the same: the activity, the message and PLUS_SHOW_ERROR. The request-side check only logs, and I leave it alone. I'll reword the comment so it says "the error log" and no longer names ErrorReporter. It is probably worth checking whether any remaining callers still need ErrorReporter. A test should confirm that when the class is missing, the method returns false and sends exactly one report with that message and type. When the class is present, it should return true and send no report.